The random-call callbacks still use the old helper names `RoomApi` and `DeviceUtil.showMessage`, while the rest of the app now uses the consolidated API client and toast helper. This callback should use the same shared API types and toast helper, so the codebase uses one set of names.

RandomCallActivity$CallInfoCallback implements RoomApi.ResponseCallback. It leaves onSuccess2 empty. On error it turns errorMsg into a string resource id through getIdentifier, gets the text with getString, and shows it with DeviceUtil.showMessage. The sibling callbacks RequestCancelCallback and CallResultCallback, and AccountCallback, are moving to ApiClient.ResponseCallback, ApiClient.BaseResult and ToastUtil.showToast. If this class kept RoomApi, it would no longer match how the activity's API calls hand it over. So I switch the imports, the implemented interface, the onSuccess2 parameter type and the error display to the shared names.

Behaviour should not change. onSuccess2 stays empty. The lookup edge case also stays: an unknown resource name gives id 0, and getString then throws. I am not fixing that here, because it needs its own decision. I still need to check that ToastUtil.showToast takes a Context and a String the same way showMessage did, and that every call site passes this callback where an ApiClient callback is expected. A test should confirm that onError with a valid resource name shows that string as a toast.